The top bars for license, settings and coupon detail all draw their back (and share) icon buttons through different, unclearly named wrappers, such as u1_2.a, MaterialIconButton.iconButton and IconButtons.iconButton. Each call site should use the Compose Material IconButton directly, so the code reads consistently and is easier to maintain.

Right now LicenseTopBarContent draws its back button with u1_2.a(backAction, null, false, null, ArrowBackIconHolder.backIcon, composer, 24576, 14). The settings top bar makes the same call through MaterialIconButton.iconButton, and the coupon top bar makes it through IconButtons.iconButton for both back and share. The argument list is identical every time: onClick, modifier slot, enabled flag, interaction slot, content lambda, composer, and the masks 24576 and 14. That strongly suggests all of these are the Material IconButton under different names. So I'll point every caller at androidx.compose.material.IconButtonKt.IconButton and leave the arguments exactly as they are, rather than adding yet another local wrapper.

The import of f0.u1_2 goes away here, but whether other code still uses u1_2 needs a look before anything is deleted. The same applies to the other wrapper classes. Nothing else should change: the remembered back callback, the icon lambdas, the painter and the image call stay as they are. A UI test should check that the back icon still appears and that tapping it calls the back action, and that the share button on the coupon bar still triggers sharing.